In ConfigUtil, the block that reads the SFTP settings for the green and output zones ends each setter call with a doubled semicolon. This compiles and behaves correctly, but it looks like a copy-paste slip, adds noise, and trips style checkers. Please tidy these statements so each ends with a single semicolon, leaving the behaviour exactly as it is.

The loop in ConfigUtil matches each key, such as SFTPHOSTG, SFTPPORTG, SFTPUSERG and SFTPPASSG and their "O" counterparts, and calls the matching setter on sftpGreen or sftpOutput. Every one of these eight calls is followed by ";;". The second semicolon is an empty statement inside the if block. Java accepts it, so nothing runs differently. It is only clutter, probably spread by copying one line to make the next.

The fix is to drop the extra semicolon on each of the eight lines and touch nothing else. The Integer.parseInt calls for the port keys stay as they are. So does the comment saying that non-decimal port text throws NumberFormatException, which the SQLException handler in getOrangeZone does not catch. The SHA.decrypt calls for the passwords also stay. Changing how bad ports are handled would be a behaviour change that belongs in a separate task. Nothing else depends on these empty statements, so no other code needs updating. No new test is really needed. Existing tests that load both zones' SFTP settings should pass unchanged, which confirms the edit is purely cosmetic.